The rule for moving the cover picture when a picture is deleted is copied into three edit screens, and the copies already differ. The whole-rent screen never resets a cover that falls past the end of the list. All screens should follow one tested rule, so that the cover always stays on a valid picture.

EditRoomActivity's delete listener removes the picture and then adjusts coverIndex itself. If the deleted position is before the cover, the cover shifts down by one. If the cover itself is deleted, or coverIndex is no longer below mSelectPictureList.size(), the cover goes back to 0. setmCover is called only inside those branches. AddRoomFragment holds the same block. WholeRentFragment's copy lacks the size check, so a cover index can be left past the end there. I want one static helper in EditUtils that takes the cover index, the deleted position and the new size, and returns the new cover. Each screen then assigns the result and always calls setmCover.

Calling setmCover when nothing changes is harmless, and it keeps each call site to two lines. The helper's comment holds the worked example that is now in AddRoomFragment's comment. A test should cover these cases: deleting before the cover; deleting the cover; deleting after the cover; a cover at or past size resetting to 0; and the case of 3 pictures, cover 2, delete 0, which gives 1.